The tabular function class keeps its own private array arithmetic: a helper that scales a weight array so it sums to 100, and hand-written summation loops in the Gini and entropy calculations. The shared value utilities already provide, or should provide, the same operations, so this logic is duplicated and could drift. The class should use the common routines instead, with identical results. Actual and normalized actual weights should still sum to 100, an all-zero array should stay all zeros, and null or empty distributions should still give an impurity of 0.

Right now `NormSum100` copies the input with `Utils.CopyFltArray`, sums the elements, and when `Utils.FloatZero(sum)` is false scales each element to 100 times its share of the sum. A zero sum leaves the copy unchanged. `$GiniGain$b__0` and `Entropy` both return 0 for a null array, then loop to total the elements, return 0 when the sum is not positive, and otherwise work with the normalized shares. The same summing and scaling exist in the `Values` utilities, so I want this class to call those rather than keep private copies.

I'll compute both weight arrays with the `Values` normalize-to-sum routine, passing 100.0 as the target. Its name is long and unclear, but it takes the array and the target. Once nothing calls `NormSum100` I can delete it, though first I need to confirm no other class uses it, since it has package visibility. I have to check two behaviours of that routine before relying on it. It must return a copy and not scale `act` or `norm` in place. A zero or near-zero sum must leave the values alone instead of dividing, because the old code used `FloatZero` and not an exact comparison. In Gini and entropy I'll take the total from `Values.Sum(p)` and drop the explicit null check. That only holds if `Values.Sum` returns 0 for a null array, so I need to verify it, or the null case will throw. An empty array totals 0, and the existing `sum <= 0.0` guard still returns 0.

Tests should check that actual and normalized actual weights sum to 100 for ordinary coefficients and come out all zeros when every coefficient is zero. They should also check that Gini and entropy return 0 for null, empty and all-zero inputs. Finally, counts and the equivalent probabilities should give the same result.